The upload status dialog for answer sheets is hard to work on. Its HTTP client, multipart form, request and callback code, its image loading and its fragment lifecycle overrides all go through short, unclear names. Its calls into the database and shared utilities also do not match the names the rest of the app now uses. I want the dialog written against the real public APIs and the current helper names. Upload behaviour must stay the same: same form fields, same timeouts, skipping sheets already uploaded. The upload address should go through the app's usual server-address handling.

Today the dialog overrides a method called `Z()` to size its window and reaches the dialog, activity, arguments and context through `q0()`, `h()`, `m()` and `o()`. From how they are used, these are the fragment's onStart, getDialog, getActivity, getArguments and getContext. The HTTP side works the same way. An `x` built from `x.b_2` gets two five-minute timeouts. A `w.a_2` builder gets a form type and seven parts, including the photo. An `a0.a_2` builds the request. An `f_2` callback has two overloaded `a(...)` methods for success and failure. Each of these maps onto OkHttp's OkHttpClient, MultipartBody.Builder, Request.Builder and Callback. The `j.b(o()).a(...).a(imageView)` chains are Glide's with/load/into.

The problem is not a wrong result. The problem is that nobody can tell what the code does without working out each letter. Overloaded `a(...)` methods make it worse. The two callback methods differ only by argument type, and the builder's `a` calls mean "set type", "add field", "add file part" and "build" depending on arguments. Sibling classes are being moved onto the same readable OkHttp, Glide and fragment names at the same time. Leaving this fragment behind would keep two vocabularies in the codebase.

I am doing a straight one-to-one rename, not restructuring the upload loop. In onCreateView, the two timeout calls on the client builder I read as connect and read timeouts, so they become connectTimeout and readTimeout, each still five minutes. The form keeps the same field names and values, including the fixed teacher_id, and the photo part keeps its `sheetNo + ".jpg"` file name. The body stays a ProgressRequestBody, so the progress listener still drives the percentage text. In the callback, `response.a().g()` becomes `response.body().string()`. The overrides become onResponse and onFailure. The failure path still shows "Upload failed. Retrying..." and moves on to the next sheet.

The project-side calls also need new names. `CommonUtil.getDatabaseManager` becomes getDatabase. `isSheetUploaded` becomes hasUploadedSheet, `CommonUtil.isSuccess` becomes isSuccessResponse, and `updateSheet` becomes updateUploadStatus. These are probably renames elsewhere in the project, and I still need to check that each keeps the same meaning. In particular, updateUploadStatus has to persist the status of "1" set just before the call. The upload URL keeps its choice by the `student_type` preference, but it now passes through `BetterThink.serverUrl(...)` before going to the request builder, like other network code in the app. I need to confirm what that helper does to an already absolute URL.

Some behaviour stays exactly as it is. The network check still decides between "Uploading..." and "Waiting for network...". The generic error toast is unchanged. `showStatus` still posts to the UI thread through the activity. The done image and the per-sheet preview still load into the same ImageView with the same 200-pixel sizing. The lot-id propagation after sheet number 1 only changes the name of the database call.

A test should cover the following. Sheets the database reports as uploaded are left out of the pending list. The multipart body carries all seven parts with the expected names. The URL follows `student_type`. A successful response marks the first pending sheet as uploaded and, for sheet 1, shares the returned lot id with the rest. A failure advances with the retry status.